The class-path scanning and memory-sizing tasks in WorkRunner depend on in-house helpers whose names mislead. The two-value holder for a file system and root path is called TimedValue, though it holds no time. System services are fetched through ReceiverCompat. An out-of-range percent for the cache-size task only goes through Logger2.error, and then the task returns null. The code should use the standard Android and AndroidX types a reader would expect. A bad percent should fail loudly as an argument error. This should match the same cleanup happening in other files that share these helpers.

Today WorkRunner picks a task by id. Case 1 hands its input to Coroutines.resolve as a TimedValue. Case 3 sizes a cache from a percent: it drops from 0.2 to 0.15 on low-RAM devices and uses the memory class, or a large memory class when FLAG_LARGE_HEAP is set. If the percent is outside [0.0, 1.0] it calls Logger2.error and returns null. Case 4 scans class-path roots. It lists resources for "" and keeps the "file" URLs, and it lists "META-INF/MANIFEST.MF" resources and keeps the "jar:file:" ones. Each kept root becomes a TimedValue of a file system or zip archive and a path. That type is really just a pair, so the name hides what it is.

The fix is to use the platform types directly. Every TimedValue in this file becomes android.util.Pair: the list element types, the locals, the constructions with (fileSystem, pathRef) and (zipArchive, ClassPathScanner.ROOT), and the cast in case 1. The two ActivityManager lookups move from ReceiverCompat.getSystemService to androidx ContextCompat.getSystemService, which takes the same context-and-class arguments. I considered keeping TimedValue and only renaming it. But the settings preview activity is already moving its grid and sample-app pairs to android.util.Pair, so sharing that type is more consistent than keeping a private twin.

For the bad-percent branch I switch to Logger2.throwIllegalArgument. By its name it probably throws IllegalArgumentException instead of only logging. That means callers stop getting a silent null back from a misconfigured call. The "return null" after it stays in place so the method still compiles. The same switch is happening in TextureBottomSheetFragment's ViewModel check, so the helper is being used the same way in both places. I still need to confirm what throwIllegalArgument does and whether any caller relied on the null.

The jar branch currently calls StringUtils.indexOf(6, url2Str, "!"), starting the search inside the "jar:file:" prefix. I am changing it to the two-argument indexOf(url2Str, "!"). That probably searches from the start of the string. Since "jar:file:" contains no "!", the first "!" found is the same one either way, and the -1 check still guards URLs without one. The comment about starting at index 6 will then be stale and needs a look. I also need to confirm the two-argument overload's exact meaning in StringUtils.

Other code has to follow. Coroutines.resolve must accept a Pair now, and whatever consumes the lists built in case 4 must read Pair's first and second instead of TimedValue's fields. Those call sites still need checking across the project. The ContextCompat call can return null. The low-RAM check sits inside a catch of Exception, and the heap lookup also sits in a try, but I should check how a null ActivityManager is handled there. Pair is used raw here, matching the other file, so the casts downstream stay unchecked as before.

Tests should pin down a few things. For a class loader with a directory root, case 4 should give a pair of the file system and that path. For a "jar:file:/path.jar!/META-INF/MANIFEST.MF" manifest, it should give a pair of the opened archive and ClassPathScanner.ROOT. The "!" index should be the one right after ".jar", and a jar URL without "!" should be skipped. Case 3 should keep 0.2 normally and 0.15 on a low-RAM device. A percent outside [0.0, 1.0] should raise an argument error rather than return null. Case 1 should resolve a Pair input the same way it resolved the old holder.